Several local variables in the desert spider entity have names that are misleading or say nothing. In the walk-animation update, the value that drives limb speed is called a sneak speed factor, even though it has nothing to do with sneaking. In the leap goal the facing angle is a bare `f`, and the push-back on victims uses an opaque `d2` for a squared distance. I want these locals renamed to describe what they hold, in line with the same cleanup across the other creature classes, so the logic reads clearly. Behaviour must stay exactly the same.

In `m_267689_` the local computed as `Math.min(partialTick * 6, 1.0F)` while the pose is STANDING, and `0.0F` otherwise, is then passed to `f_267362_.m_267566_` with a 0.2 blend. It is the walk animation speed. Calling it `sneakSpeedFactor` suggests a link to crouching that does not exist, and the grasshopper, ant and scarab use the same pattern. I'll name it `walkSpeed` to match them so the four methods read alike. In the leap goal's `m_8056_`, `f` holds the yaw in radians and feeds the (-sin, 0, cos) facing vector, so `yaw` fits. In the dash hit, `d2` is `max(dx*dx + dz*dz, 0.001)`, a squared horizontal distance, so `distSq` says what it holds.

While I'm renaming the yaw, I'll write the conversion constant as `(float)Math.PI / 180F` to match how the Platerodrilus converts body yaw, rather than leave the literal 0.017453292F. The two are meant to be the same float. I'll check that they come out bit-identical, and if they don't I'll keep the literal so the leap direction cannot shift. I'll leave `vec3` and `pushVector` alone: `pushVector` is already clear, and `vec3` is used right after its assignment. Dividing by `distSq` before normalising gives an odd magnitude, but only the direction survives `m_82541_`, and the comments already say so, so I'm keeping that arithmetic untouched. Fixing it is not part of this cleanup.

These are local renames, so nothing outside each method refers to them, and the existing comments still describe the code accurately. No test can see a local name. Any useful check is about behaviour. The walk speed is min(partialTick*6, 1) when standing and 0 in other poses. The leap adds the facing direction scaled by 1.2 to the current horizontal velocity, with vertical velocity equal to `jumpForce`. The knockback direction matches what it was before for the same dx and dz.